The registration test `registerWithTheIssuedSmsCodeEndsLoggedInOnMain` is meant to check that on a phone-sized screen the terms page is long enough to push the accept button below the visible area. Today it does not size the terms text the way a real phone would lay it out, so the height it gives the message can be off. The test should measure the terms text as a real device does, at the width it really gets on screen.

The test renders the terms HTML into a throwaway `TextView` with the web view's default font size. It measures that view at an exact width taken from `message.getWidth()`, then sets the measured height as the minimum height of `message`. After idling the looper, it asserts that `accept.getTop()` lies below `scroll.getHeight()`. Two things make this height unlike a phone's. First, without native graphics Robolectric probably does not lay text out with real font metrics, so the measured height is likely an approximation rather than what wrapping actually produces. Second, `message` is the element being resized and is likely not laid out to its final width yet. The width the content really gets is the scroll container's, so `message.getWidth()` is the wrong reference.

I will add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test only, not the whole class, with a short comment saying why. That keeps the other tests in the class on their current mode. I will also measure with `scroll.getWidth()` under an EXACTLY spec. The `w360dp-h740dp-xhdpi` qualifiers stay as they are, so the screen stays a realistic phone size. The assertion itself stays the same, but now it tests the claim honestly: the terms, laid out as a phone would lay them out, reach below the screen.